The image picker's listener hands callers a nullable Uri for camera and gallery picks, although a finished pick always has an image. Every screen that uses the picker, such as the land detail, PLI detail and news feed screens, has to cope with a null it should never get. The picker's contract should promise a non-null image, and every screen should register its callback the same way.

Today LandDetailFragment shows a new GeneralImageFetcherFragment and then assigns an OnImageSelected to its static onOptionSelectedListener property. The comment there relies on this happening before any pick, with the last assignment winning. OnImageSelected overrides onCamera and onGallery with a Uri? parameter, stores it in parchaUri, and shows it directly offline or through Glide online. The nullability comes from the picker's interface, not from anything this screen needs. Since the picker now declares non-null Uri parameters and exposes a setter for the listener, I switch both registration sites (the parcha view path and uploadParchaImage) to setOnOptionSelectedListener and tighten both overrides to Uri. The call still comes right after show(), so the ordering the comment relies on holds.

Every implementer of OnOptionSelectedListener must change together or it will not compile. That includes LandDetailActivity, PliDetail2Fragment, CreateNewsFeedFragment and the document screen, whose OnDocumentSelectedListener also moves to a non-null DocumentDetail. In CreateNewsFeedFragment the leftover uri!! becomes redundant. The edge case I still need to check is the picker itself: on cancel or a failed capture it must skip the callback rather than send null. A test should register a listener, simulate a camera and a gallery result, assert a non-null Uri arrives, and assert a cancel calls neither method.